The shared background helper takes the corner radius before the elevation, right after the shadow color. That splits the shadow settings and makes calls easy to misread. I want the elevation to come straight after the shadow color and before the corner radius. Every view that draws a custom background must keep exactly the rounding and shadow depth it has today. Both values are plain floats, so a caller left in the old order would still compile and quietly swap radius and shadow.

Today `CustomBackgroundDrawer.drawBackground` takes `shadowColor`, then `cornerRadius`, then `elevation`. In this edit text, three callers pass `cornerRadius, elevation` in that order: the init path when `customBackgroundEnabled` is set, `applyBorderColor`, and `setCbBorderColor`. The text view does the same in its init, in `setEnabled` for both the enabled and the disabled-color branches, in the elevation setter, and in the translation-Z setter. The last one passes `elevation+cbTranslationZ`. The overload that resolves resource ids also forwards the corner radius dimension before the elevation dimension.

I will reorder the public signature so `elevation` sits right after `shadowColor`. Overloading or adding a named-argument wrapper would leave two orders in use, which is the confusion I am trying to remove. The danger is that both parameters are `float`. The compiler will not catch a caller I miss; it will just render a wrong radius and a wrong shadow. So I have to swap the arguments at every call in this file, in the text view, and in the resource overload's forwarding call, so that the dimension for `elevationRes` goes into the new elevation slot. In the translation-Z setter, the sum `elevation+cbTranslationZ` has to move with elevation and not stay beside the radius. Any other callers in the project still need a look before this is done. The parameter order of `applyShadow` (`cornerRadiusR` before `elevationR`) is separate, and I leave it as it is.

Nothing should change visually. A test should draw a view with clearly different corner radius and elevation values, for example a small radius and a large elevation, and check the resulting drawable's rounding and shadow. That check should cover the direct path, the disabled `setEnabled` path, the translation-Z path, and the resource-id overload.